The code that turns an intent's component class name into an Activity class is written out twice. RealTabs has its own copy, and AppLauncher has another. The two can drift apart. I want one shared place that both the tab shadow and the launcher use, with the current behaviour kept as it is.

When the RealTabs shadow starts a tab activity that is not yet in its map, it calls a private activityClass(intent). That method does Class.forName on intent.getComponent().getClassName(), casts the result to an Activity subclass, and rethrows ClassNotFoundException as IllegalStateException. AppLauncher has a private activityOf that does exactly the same thing. AppLauncher extends ShopAppBase, so the base class is the natural home for the shared method. I'll use a package-private static activityOf there. It needs no instance state, and RealTabs is a nested shadow that has no ShopAppBase instance, so it can't inherit the method. It has to call it statically, which probably requires RealTabs to sit in the same package as ShopAppBase. That still needs a look. If it isn't, the method would have to be public.

The edge cases stay as they are. A null component still throws a NullPointerException, and an unknown class still surfaces as IllegalStateException. Both private copies go away. Existing tab-switching tests should cover this. A test worth pinning down is that starting a tab builds an activity of the class named in the intent's component.